In the summon radial screen, a line drawn with a thickness of 1 does not appear at all. Any odd thickness also comes out one pixel thinner than requested. Lines should be drawn with exactly the number of parallel offsets the thickness asks for, so thin and odd-width lines render correctly.

The line-drawing loop runs the offset t from -thickness/2 while t is less than thickness/2. For even thickness this gives exactly thickness passes: 2 draws -1 and 0, and 4 draws -2 through 1. For odd thickness, integer division drops a pass. A thickness of 1 gives a range from 0 to below 0, so nothing is drawn. A thickness of 3 draws only -1 and 0. For each offset the loop fills a segment shifted by dx and dy from a1. Skipping every pass means the line vanishes.

I'll keep the start at -thickness/2 and change the upper bound to thickness - thickness/2. The iteration count is then always exactly thickness. Even values keep the same offsets as before, so existing even-width lines look the same. Thickness 1 draws offset 0, and thickness 3 draws -1 through 1. I'll update the comment to match. A test should check the pass count for thickness values 1, 2, 3 and 4, and confirm that 0 still draws nothing.